When the recurring-entries job fails to query an entity's current period, the SQL error is silently swallowed. That entity's recurring patterns are skipped for the day with no trace anywhere. The run should continue as it does now, but the failure must be visible in the logs so operators can spot and diagnose it.

In GeneradorAsientosRecurrentesJob, the method that looks up an entity's current period catches SQLException and returns Optional.empty(). The comment says a query error should not stop the run and the pattern is simply omitted for today. That skip-and-continue behaviour is fine, because one bad entity shouldn't block the others. The problem is that nothing is recorded, so a broken query or schema drift could skip generation for days unnoticed.

I'll keep the empty return and add a class-level SLF4J logger. In the catch block I log at error level with the entidadId and the exception passed as the last argument, so the stack trace is kept. The message should say plainly that the entity's recurring patterns aren't generated today. I won't rethrow, since that would abort every entity's run over one failure. I'll also update the comment to mention the logging. A test should force a SQLException from the data source and check that the method returns empty and an error is logged that names the entity.